When one running notification service receives several push messages in turn, a message whose body is not valid JSON is not dropped. The user gets the previous message again: it is stored a second time and shown as a new notification. Image notifications can also pick up the picture or tap target left from an earlier message when the current one has none. Each incoming message should be handled only from its own contents. A malformed message should produce nothing, and one bad message must not disturb the notifications that come before or after it.

The service keeps per-message state in instance fields that survive from one message to the next on the same instance. In the message handler, the payload is parsed into obj inside a try whose catch only prints the stack trace. Execution then carries on to obj.getString("MsgType") and "Msg". If the new payload is not JSON, obj still holds the previous message's object, so the old type and text are read, stored and shown again. That is the repeat. The image path has the same pattern. bitmap is assigned only when the download succeeds, so a failed fetch leaves the last image in place. Imageintent is assigned only when type matches "C" or "V", so any other type keeps the last tap target.

I will return from the parse catch instead of trying to rebuild the JSON, because a payload that does not parse carries nothing useful. Before the download I set bitmap to null, so a failed image shows no picture rather than a stale one. I start Imageintent from the intent already in scope, and the C/V branches then override it. I also close the InputStream in a finally after decoding, because it currently leaks on every image. The DatabaseHelper is now created only when the field is null, so one instance serves every message instead of a new helper per message. Around the notification channel setup I widen the catch from Exception to Throwable. Without that, an error in that block rather than an exception could kill the handler halfway through and leave a message partly processed.

One edge case needs care. The early return sits inside the handler's flow, so I need to check that nothing after it that the next message relies on is skipped. The shared preferences and the company URL are read before that point, so they are unaffected. The other branches that read obj probably need a look to confirm none of them runs on the failure path.

The test should drive one service instance through onStartCommand three times: a valid order confirmation, then a plain non-JSON string, then a valid shipment message. It should check that exactly those two valid entries are stored, with the dispatched one last, and that exactly two notifications are shown. To build the non-JSON intent, the test's intent construction has to accept any object, not just a JSONObject.